The page for a field-type change shows the description, editor, status, field names and field values exactly as they are stored. When any of these contain characters such as <, > or &, the browser reads them as markup. Labels come out wrong, and a value can close the edit form's textarea early. The result text after running the change has the same fault. Running a change also opens a connection to the target database that is never closed, so connections pile up with each run. All stored text should display literally, and every run should release its target connection.

Right now `makeDetails`, the display form and `doChange` in this handler append values from the `Change` and its `SQLField`s straight into the HTML buffers. This covers the description, editor netid, status, each field's name (as label and inside the textarea's `name` attribute), each field's value (as textarea content), each submitted value echoed back on execution, and the string returned by `cha.doChange`. The base `ChangeDetailHandler` and `ChangeGroupServlet` are moving to `ChangeQueueServlet.escapeHtml` for the same kinds of output. I'll use that same helper here so the pages agree, rather than adding a second escaping routine in this class.

Escaping the field name in the `name` attribute looks risky, because the execute path reads `request.getParameter(FIELD_PREFIX+field.getName())` with the raw name. The browser decodes entities in attribute values before it submits the form, though, so the parameter that arrives should still match the raw name. The lookup keeps using the raw name, and only the output gets escaped. `val` can be null when the parameter is missing. Before, that appended the text "null". Whether `escapeHtml` accepts null and what it returns still needs a look. The change id in the hidden input comes from `getChange_id()` and probably stays numeric, so I leave it alone. That matches the base class, which doesn't escape `getType()` either.

The leak comes from `doChange`. It passes `bringMeTheVivo()` inline into `cha.doChange(con, ...)`, so nothing keeps the target connection and nothing closes it. I'll hold it in a local and close it in a `finally`. That way the connection is released even when `doChange` throws an SQLException, which the base `doGet` catches and reports. `close()` can itself throw SQLException, and that should pass up through the same path. Try-with-resources would also work, but an explicit try/finally fits the older style of this class. Closing `con` is not this method's job. The caller opens it, so I leave it to the caller. Whether `bringMeTheVivo` can return null needs a check, since `close()` on null would mask the real error.

For tests, the stored group now uses values with angle brackets, such as "<queued>" and "Page group <draft>". The field-change detail and execute pages should contain the escaped forms and never the raw brackets. Submitting the edited form should still update the row in the target table, which shows the attribute escaping didn't break the parameter lookup. Requesting the execute URL should leave the server's connection count no higher than it was before. The new connection-count assertion in `PagesTest` is built to check exactly that.